The PDF order-sheet code keeps a counter called `noOfLinesAltText`. It holds the number of wrapped lines in the most recently drawn item row, and the footer is placed from it: the total price, the item count, the address image and the GPS address lines. The name suggests alternate text, which this code has nothing to do with, so anyone adjusting the footer layout is misled about what drives the positions. The name should describe what the value is. The generated PDF must look exactly as it does now.

The item loop calls `splitStringIntoLinesAndAdd` for each line item. That call returns how many lines the product text wrapped into, and the result is copied into `noOfLinesAltText`. The counter is reset to 1 whenever a page break starts a new page, both inside the loop and in each later "next page needed" check. After the loop, every footer element computes its vertical position the same way: `startY + extra_gaps_header_footer + ((noOfLinesAltText * value_line_height) / 2) - (value_line_height / 2)`, plus various deltas. In practice the variable means "line count of the last drawn row". The comment above its declaration already says this. The name says something else entirely.

The cause is simply a bad name. Nothing in this method involves alternative text. A reader who sees "AltText" in the footer arithmetic will go looking for a text field that does not exist. They could even decide the variable is unrelated to the item rows and change one without the other. I want the name to carry the meaning the comment gives, so I am renaming it to `noOfLinesLastRow`. That name matches the comment and reads correctly at every place it is used.

The repeated offset expression suggests a bigger cleanup. I could compute a single footer baseline once, or pull the arithmetic into a helper. That would be nicer, but it mixes a meaning-preserving rename with a layout refactor. The expression also relies on integer division in `(noOfLinesLastRow * value_line_height) / 2` and `value_line_height / 2`. Restructuring it risks shifting text by a pixel or changing when a page break fires. For now I keep every expression identical and change only the identifier. A later refactor can then be reviewed on its own.

Every occurrence has to move together. That means:
- the declaration and the assignment after `splitStringIntoLinesAndAdd`;
- the reset in the in-loop page break;
- the reset in the page-break checks before the totals, before the address image, and before the GPS address block;
- each `drawText` and `drawBitmap` y-coordinate that uses it.

Java's compiler catches any leftover reference to the old name, because it will no longer resolve. A half-finished rename cannot silently keep the old value. The `deltaOfImageNeeded` and `extraDeltaOfImage` logic in the GPS block stays untouched. So do the 800 and 1000 height allowances.

The download helper has the same kind of problem. Its effectively-final copy of the `demo_video` file is called `finalSd_dir`, which suggests an SD directory rather than the demo video file. Renaming it to `finalDemo_video` fits the same goal. Both the `getFile` call and the failure listener that deletes the partial file use it. Its behaviour of deleting the file on a failed download stays the same.

What a check should pin down is that the output does not change. I would generate a PDF for an order whose last item's name wraps over several lines. I would also use an order long enough to trigger a page break inside the item loop and one just before the footer. The totals line, the count line, the address label and image, and the GPS address lines should land at the same coordinates as before. Since the arithmetic is untouched, this should hold trivially. Still, it is the property worth confirming, along with a clean compile.